The settings screen's delete-account confirmation checks the dialog result against a bare literal `1` to mean "positive button". This magic number is hard to read and easy to get wrong. It should use the dialog's named constant for the positive choice, matching similar cleanups elsewhere in the app.

In SettingActivity the first SelectDialog for account deletion has an `onSelected(selectId)` callback. It returns early unless `selectId` is 1 and only then builds the second, HTML-styled warning dialog. The `1` means the positive button, but nothing at the call site says so. RepairPhoneActivity has the same pattern with `which == 1`. So I want one named value, `SelectDialog.OnSelectedListener.SELECT_ID_POSITIVE`, that both callers reference. If it doesn't exist on the listener interface yet, I'll add it there with value 1. That way it sits next to the callback that reports it, rather than being a private constant in each activity.

The behaviour has to stay exactly the same. Positive continues to the second confirmation, and any other id still returns early. A useful check is to confirm that the constant equals the id SelectDialog passes on a positive click, and that the negative or cancel path still stops before the second dialog opens.